The acts list screen misbehaves in several related ways. It can hang or crash on startup because the server time check runs on the UI thread, and a view-switching path touches views from a background thread. Rebuilding the list can leave duplicate scroll views and tab bars. A retry can crash when fewer than twenty episodes exist, and a delayed scroll can crash after the table is released. When the table is padded, restoring the scroll position lands too low, and a failed download is still reported as success. The screen should stay responsive, rebuild cleanly, and report failures honestly.

The download method wraps its fetch in a try block. It only fetches when `XMLDownloader.isXMLDownloaded` is false, either parsing local files when offline without a retry or starting the downloader. The catch block only logs "SAX ERROR" and then falls through into the result logic. That logic returns true unconditionally during a retry, and otherwise returns whatever `checkPreviousStatusOfeachDownloadNUpdate` gives, which per the comment is also true. So a parse or download exception becomes a success. I want the catch to return false right away, and both comments updated so the "true on both paths" claim only covers the path past the download.

While the table is being built, `getServerDateTime()` is called inline, and the comment says it checks whether the internet is available. Probably that makes a network request. On the UI thread that blocks layout and risks an ANR or a network-on-main-thread failure. Nothing later in that setup reads the date, so I can run the call on a plain background thread and let setup continue. The thing to confirm is that `getServerDateTime` touches no views itself. If it does, that part has to be posted back.

The switching path has the opposite problem. After `releaseData()` and `System.gc()`, it starts a new Thread whose run method calls `requestFocusFromTouch()` on the scroll view, sets `activeFeature`, and builds the splash. Only the content view and dialog changes are posted back. Touching views off the UI thread is not allowed. A background thread is also the wrong tool here, because nothing in that body is slow I/O. I will turn the outer Thread into `post(...)` and keep the inner post, so the content view change still runs after the splash.

`releaseData` clears `myTableLayout` but never removes this RelativeLayout's own children. A rebuild then adds another scroll view and tab bar next to the old ones. Calling `removeAllViews()` on this view before clearing the table fixes that. The whole block sits in the same try that already tolerates a second call.

The retry reload loops `for i < 20` over `episodeInfo`. It checks each element for null but never checks the array length. A shorter array throws, and so does a null array. I will bound the loop by `episodeInfo.length` with a null guard on the array itself. The posted scroll runnable near the end looks up a TableRow through `myTableLayout`, which `releaseData` sets to null. If the release happens before the post runs, that is a null dereference, so the runnable should return early when the table is gone.

Scroll restore sets `scrollPos` to the row's window y minus `STATUS_BAR_HEIGHT`. It ignores `topPaddinginTable`, so the view ends up offset by the padding. Subtracting it matches the row's real offset inside the scroll content. I should check that the other scroll-restore path near the end uses the same formula. For tests, I want to pin down these cases:
- a thrown exception during the fetch makes the method return false;
- a retry with fewer than twenty episodes, or with a null `episodeInfo`, does not throw;
- a release, a rebuild, and a second release leave exactly one scroll view and one tab bar;
- a posted scroll after release is a no-op;
- the restored scroll position equals the row's position minus the status bar and the top padding.